The navigation graph wires its destinations through a set of separate route helpers that have drifted from the per-screen composable holders and from the screens' current parameter names (for example `selectedDiary`, `onNavigateToLogMilk` and `onSuccessBack`). Dashboard, Log Milk, History, Diary, Rates and the notification actions should all go through the same entry points the screens now define. Otherwise navigation and the mark-read actions risk calling stale wiring, and the app may not build.

Today each `navHost.composable` block calls a helper: `dashboardRoute`, `logMilkRoute`, `historyRoute`, `diaryRoute` and `ratesContent`. The notification screen's callbacks call `markAllNotificationsRead` and `markNotificationRead`. Meanwhile the holder classes such as `DashboardComposable` and `LogMilkComposable` are being changed. They stop implementing the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` type, and their `invoke` becomes an `operator fun` taking the scope and the back stack entry. Because they are no longer that function type, I can't hand an instance straight to `composable` as its content. Instead I build the instance inside the block and call it with `this` (the `AnimatedContentScope`) and `it` (the `NavBackStackEntry`). That keeps the route declarations in one place and leaves the per-screen logic inside each holder.

The holders take the `State` objects themselves, not their values, and read `.value` during composition. That keeps recomposition working when the diary, records or farmers change. Rates goes through `ComposableSingletonsMainActivity.`lambda-3``; its name is unclear, so I'll check that it really renders the rates screen. For notifications, `onMarkAllRead` receives an action object, which has to satisfy `() -> Unit`. `onMarkRead` still launches on `scope` and calls the single-read action with the coroutine's own scope. A test should navigate to each route and confirm the right screen appears. It should also check that the dashboard updates when the selected diary changes, and that marking one or all notifications read lowers the unread count.